Push notifications from Firebase messages never appear on devices running Android 8.0 (API 26) or later. There, a notification is only shown if it is posted to a notification channel. Users on newer phones miss task and order alerts, so these notices need to show up again.

In MyFirebaseMessagingService, the notification for an incoming message is built with the single-argument NotificationCompat.Builder(this). That constructor gives no channel id. From API 26 the system drops any notification without a channel, so the PendingIntent, icon, title and body are all wasted on Oreo and up. I want to create a channel before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older APIs. I'll give it importance IMPORTANCE_DEFAULT and the app name as its user-visible label. Then I pass the channel id into the two-argument builder constructor.

For the id I'll reuse the class's existing TAG rather than add a new constant. That keeps the change small, though renaming TAG later would orphan the channel. Calling createNotificationChannel every time is fine, since re-creating an existing channel does nothing. A test should check, on API 26+, that the channel exists and the notification is posted under it. On older devices the behaviour should be unchanged.